The script handlers in MathUtils still use the old script-state type and read the enabled flag through ChannelGroup.activeSession. Other files are moving to the renamed state type and a single current-config holder. These two handlers should follow the same convention so everything compiles together and reads the same shared configuration.

Right now dispatchIntOp and pushIsEnabledFlag take a ScriptState. pushIsEnabledFlag pushes 1 or 0 depending on ChannelGroup.activeSession.flags.isActive((byte)-17). Elsewhere the same kind of push handler (pushCachedValue, pushLoginState, pushLoggedInState, pushLoginReadyFlag) now takes ClientScriptState and reads from ConfigRegistry.current instead of various ChannelGroup fields. If MathUtils keeps the old parameter type, it probably no longer matches what the dispatcher passes, and its flag lookup would go through a path that is being retired. I'll switch both signatures to ClientScriptState and read the flag from ConfigRegistry.current.flags, keeping the isActive((byte)-17) call unchanged.

The stack arithmetic stays exactly as it is: the intStackSize increment, the multiplier, and the componentId >> 16 table index in dispatchIntOp, where an id with bit 31 set still gives a negative index and throws. What still needs a look is whether ConfigRegistry.current has a flags field of the same type, and whether any other caller still expects ScriptState. A test should push the flag with the registry's flag on and off and check that exactly one int is added, with the value 1 or 0.